On the flight list screen, tapping the sort-by-departure-time button does nothing. It should sort the listed flights by departure time, and tapping it again should reverse the order. The price sort button should work the same way, so users can reorder results.

The time-sort click handler in AirTicketsFlightListActivity$3 has an empty onClick, so the button does nothing. I want it to match the price-sort handler. The handler reads the view's tag and picks the sort key. If the tag is "TimeDown" the next key is "TimeUp". In every other case, including a null tag on the first tap, the key is "TimeDown", which sortFlights treats as earliest first. It stores the key on the activity through access$3000, writes the same key back to the tag so the next tap flips it, and calls access$3900 with true, which probably refreshes the button styling. Then it re-runs sorting on the current flight data.

A null FlightBizData, for example before a search finishes, has to pass null through instead of throwing. A test should pin down the order on the first tap and on the second tap, and that a tap with no data yet does not crash.